The rounding helpers getTwoDecimal and getOneDecimal fail on devices whose locale uses a comma as the decimal separator. The formatted string then cannot be read back as a double. Both helpers should round correctly regardless of the device's locale.

Both helpers build a DecimalFormat from a pattern alone, "#.00" or "#.0". That picks up the symbols of the default locale. On a locale such as German or French, the format produces something like ",46" or "12,5". Double.valueOf always expects a period, so it throws NumberFormatException on that text. A locale that uses other digits would break in the same way. I want the formatting side to match what Double.valueOf parses, so I pass a DecimalFormatSymbols built for Locale.US to each DecimalFormat. I prefer this to replacing commas in the output or switching to BigDecimal rounding, because it keeps the patterns and their rounding behaviour exactly as they are now. The existing comment about ".46" still holds.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that getTwoDecimal(0.456) returns 0.46 and that getOneDecimal returns the rounded value instead of throwing.